When one playlist entry in the server's JSON fails to parse, the playlists screen never refreshes and search stays off. The entries parsed before the bad one sit in the list but never appear. The screen should show whatever parsed and enable search anyway.

In VideoDetailsListener the loop parses each item, builds a VideoItem with playlistId, and adds it to parent.activity.playlists. Only after the loop finishes does it call parent.activity.adapter.notifyDataSetChanged() and PlaylistsEnglish.setSearchActive(parent.activity, true). A JSONException jumps straight to the catch, which only prints the stack trace. So the list model holds some items while the adapter is never told, and search stays disabled. The existing comment even admits this.

I'll make the catch do the same refresh and search enabling after logging. A finally block would be neater, but the loop is written as do/while(true) and probably ends only by throwing. A finally would run the refresh a second time on normal exit, so I'll repeat the two calls in the catch instead. If nothing parsed, the list is empty but search still turns on, which seems fine. A test should feed JSON that breaks midway and check that the earlier items show and search is on.